The sun's-eye Z rotation nudge is asymmetric. Angles just past an axis, such as 91, are pushed out by the intended small margin. Angles just short of an axis, such as 89, are pushed too far, which skews the shadow view. The nudge should give the same distance from the axis on both sides. Separately, disposing the shadowed view leaves the offscreen shadow-map drawable and its listener alive. They should be released with the view.

When the signed offset of the rotation from the nearest X or Y axis is smaller in magnitude than MIN_ANGLE_FROM_X_OR_Y_AXIS, the code computes the push as MIN_ANGLE_FROM_X_OR_Y_AXIS minus the signed offset. Judging by the comment's examples, the minimum is probably 3. A positive offset of 1 then gives 2, so 91 becomes 93. A negative offset of -1 gives 4, and subtracting that from 89 lands on 85, which is 5 away from the axis instead of 3. The magnitude needs to go into the subtraction. The existing sign check on the raw offset still decides whether to add or subtract, so I use Math.abs only in the offset calculation. An offset of exactly 0 still takes the add branch and gives 3. I will also correct the comment so it says 89 becomes 87. A test should check that 89 maps to 87, 91 maps to 93, 0 maps to 3, and that values at or beyond the minimum are left unchanged.

In dispose, only the shadow-map textures are deleted. The offscreen auto drawable used for the shadow pass keeps _pbufferGLEventListener attached and keeps its GL resources. Before calling super.dispose, I will remove the listener, destroy the drawable, and null the field. The null check keeps a dispose that happens before creation, or a repeated dispose, harmless. Nulling the field also lets any lazy re-creation elsewhere build a fresh drawable, though that code still needs a look.